ArrayStoreConsumer hands back a unit result through an opaque placeholder, ju3.a, and other lambdas use r83.a or UnitValue.INSTANCE for the same thing. The callbacks should all return the standard Kotlin unit value so callers see the value they expect, and so the code is easier to read.

Right now every branch of the selector switch in ArrayStoreConsumer stores coordinates into slots[0] and then returns ju3.a. Nothing about that name says it is meant to be a unit result. Across the codebase the same "no meaningful value" return is spelled three ways: ju3.a, r83.a and UnitValue.INSTANCE. That makes it hard to tell whether these are really the same thing. Anything that compares the result against kotlin.Unit may also disagree with these classes. The fix is to import kotlin.Unit and return Unit.INSTANCE from each case. The stores into slots[0] stay untouched, and so does the behaviour of selectors 0, 1, 2 and the default case.

I could define a local alias for the return value, but that would just add a fourth spelling, so the real Unit is better. The other lambdas and actions need the same swap. There are also spots that still declare a local as UnitValue but assign Unit.INSTANCE, and those probably need their declared type checked. Whether ju3 and r83 are still needed anywhere should be looked at separately. For testing, invoking the consumer with each selector should put the coordinates in slots[0] and return exactly Unit.INSTANCE.